The HCE transaction handler has fallen out of step with the transaction, record, authentication, location and lockout APIs it relies on. It still calls members that have since been renamed or reshaped, so the end-of-transaction path cannot build. It should work against the current APIs. At the end of a tap it should still report authentication, pass the terminal payload to the result handler when a result must be reported, attach the card display and location to the stored record, signal the transaction-end lockout, and key updated transactions correctly for multi-transaction callbacks. The wallet's post-payment bookkeeping depends on this path.

The handler closes out a session in two places. Each one notifies AuthenticationManager when an auth session exists. Each one hands the transaction's terminal data, a new ScmCipher and the record to the result handler when shouldReportResult() is true. After that, the handler looks up the card for the record, attaches a CardDisplay and a location, persists the record, and fires a TRANSACTION_END lockout event. A separate loop builds a map of updated transactions for a MultiTransactionCallback. Every one of these steps calls members that no longer match their owners: notifyAuthentication with PIN flag, credential name, lock manager and tag; getTerminalData; getCardId; setLocation with LocationFacade.resolve on location data; LockoutType; and record.getId().

The cause is drift. EmvTransaction, TransactionRecord, AuthenticationManager and LocationFacade have moved on, and this class was never brought along. The transaction class is only now gaining the result-handler field with its getter and setter, plus shouldReportResult(), which returns true only when the transaction was not approved. The handler already calls the getter and shouldReportResult(), so it depends on that work landing together with this one.

I could keep the old calls alive with adapter methods on the transaction or the manager, but that keeps two vocabularies in play. The view model that attaches cards is already moving from cardId to sourceId, so it is better to call the current names directly everywhere. Concretely, authentication goes through processAuth with the context, the session's methodType(), and the transaction's isActive(), getAmount(), getLimit() and getInitialLimit(). I am not sure what each of those means to the manager, so I will check its signature and make sure the arguments line up in order. Next, the payload is read with getPayload(), card lookup uses sourceId(), and the multi-transaction map is keyed by serial(). Location is now computed by LocationFacade.getLocation from the transaction's context and the wallet manager, and stored with updateLocation.

The lockout enum needs care. The lockout action type is probably now called ActionType in the app.lockout package. This class itself implements an interface called ActionType, so the simple name inside it would resolve to the wrong type. I will write the fully qualified app.lockout.ActionType.TRANSACTION_END rather than an import that could be shadowed or clash.

Edge cases stay as they are. Both result-handler calls remain behind their existing guards. One checks that the transaction is present and that the payload and record are non-null. The other reads the payload without checking it, so I will keep the payload-null check in the first branch and only switch the accessor. The result handler is null until setResultHandler runs. Every caller that makes a transaction which might go unapproved must set one, or getResultHandler().handle will fail. I need to look at where transactions are constructed. The card lookup still tolerates a missing card by passing a null display.

Tests should check several things. processAuth should receive the session's method type and the transaction's amounts and limits in the right order. The result handler should be called with the payload only for unapproved transactions. The persisted record should carry the display of the card found by sourceId and the location from getLocation. The lockout holder should use TRANSACTION_END. The callback map should be keyed by each record's serial.